On the "device detected" screen of device setup, the found device's animation and icon, the network list and the loading animation do not follow the scan state. Whether the device's networks are being scanned and whether the list is awaited should decide what shows. Before the scan, the icon and animation show alone, with no list or loader. Once scanning starts, they give way to the network list. Without this, the parent sees stale or mixed views while choosing the home Wi-Fi, and the setup test cannot check the screen's first state.

Today `onFieldChange` reacts only to local field slots 2 and 3, the upgrade-required and title LiveData. It sets dirty bit 0x8 for slot 2 and 0x10 for slot 3. Any change in slots 0 and 1, the scanning and list LiveData, is dropped, so nothing rebinds when they move. In `executeBindings` only the adapter (0x102) and the upgrade-required state (0x108) are applied, plus the blocks further down. Nothing reads `mScanning` or `mShowList`, so the visibility of `animationView`, `iconImage`, `deviceRecyclerView` and `loadingAnimation` is never set from them.

I'll widen `onFieldChange` to accept any slot up to 3 when `fieldId` is 0, mapping slots 0 to 3 onto 0x1, 0x4, 0x8 and 0x10. I'll use a small lookup in place of the two-way ternary, which can't hold four cases. That leaves 0x2 to the adapter. In `executeBindings`, a 0x101 block unboxes scanning with `safeUnbox`, so a null LiveData or value counts as false. It shows the animation and icon when not scanning and the recycler when scanning. A 0x104 block drives `loadingAnimation` from showList. Both include 0x100 so a full rebind sets them.

I should check that the setters really register slots 0 and 1 for these two LiveData, since the comment states it, and that no higher slot is in use. Slots above 3 are still rejected. The test should pin the first state after detection: `icon_image` shown, while `recycler_view` and `loading_animation` are both hidden.